The comment in WallpaperResultTask explaining why the interstitial branch skips onTaskFinished has lines that run too wide. The matching comment in InterstitialCallback's dismissed handler has the same problem. Both should wrap to the project's usual line width so they read cleanly in editors and review, with the wording left as it is.

In WallpaperResultTask, when applyAdShown is false and interstitialAd is not null, the code sets an InterstitialCallback and shows the ad. It does not call onTaskFinished there, because the callback's dismissed and failed paths call it. A three-line comment explains this, but its first line is much longer than its other lines. The comment in InterstitialCallback.onAdDismissedFullScreenContent is too long in the same way. I'm rewrapping both at the same width so they match.

This is a comment-only change. The text stays word for word and only the line breaks move, so behaviour does not change. I'm not rewording or shortening the comments, because they record a non-obvious contract: the branch relies on the callback to finish the task, and a null interstitial finishes at once. The new CoreWallpaperTest exercises the activity flows, but nothing here needs a test, since no logic changes. It only has to compile.